When channels are saved from My Channels, the stored channel list keeps channels the user has since unsubscribed from. The notification centre then shows notices from dropped channels, and the next start syncs stale channels. The stored list should match exactly what the user just saved.

In the save path of UtilityManager, the code builds a comma-separated channelIDs string from the current BootStrapActivity.dataContentChannelDetails.Channels. For each channel, it appends the Id to BootStrapActivity.channeltemporaryListForSaveChannel. The string is reset to null first, but the shared list never is, as the existing comment admits. After a second save, the list still holds ids from earlier saves, such as Sports after unsubscribing. Anything reading that list, probably the notification centre filter and the startup sync, then sees channels the user dropped.

The fix is to clear the list right beside the reset of channelIDs, before the loop refills it. I prefer that to building a fresh list, because other code probably holds or reads the same static reference. Once the list is cleared, the comment saying it only appends is wrong, so it goes.

The test should unsubscribe from a channel and save. It should then check three things: the server gets "1,3,4", the notifications screen shows a subscribed channel's reminder but not Sports's, and after a restart the server still has "1,3,4".